HourWeatherView's drawing state and settings are all private, so other code cannot force a redraw, read the chart's height and padding, change the fill paint, or set the right-to-left direction. We want these reachable from outside so the hourly chart can be driven and checked.

Right now needsRedraw, chartHeight, chartPadding, fillPaint and isRtl are private. The comment says needsRedraw is cleared after the first full render, and while it is false onDraw only translates and blits the cached bitmap. So an outside caller has no way to get a fresh render or set RTL on the view. I'm making just these five members public. needsRedraw and isRtl stay mutable vars, and the other three stay read-only vals. Paints like labelPaint, tempPaint and linePaint, and the scroll and touch state, stay private. I'm keeping the scope this narrow on purpose, instead of adding new setter methods or opening the whole class.

Because fillPaint is a val, callers can change its properties but cannot swap it for another Paint. One edge case: setting isRtl does not clear the bitmap cache by itself. So a caller probably needs to set needsRedraw and invalidate as well. The code that will use these members is in other files and still needs a look. A test should check that setting needsRedraw to true causes a full redraw on the next onDraw, and that isRtl flips the layout.